A CSS style element's value list is typed by a composite2 contract whose name reads like a CAD entity, a name also used for unrelated types elsewhere. The contract should carry a name that says it is a value list.

Today CssStyleElement keeps its valueList field as a composite2 CadObject and returns that type from getValueList, an @Override of the CssRuleContainer contract. CssValueList is one class that implements the composite2 CadObject interface. The name says nothing about lists, and the same name probably shows up elsewhere, for example in a filters package, so reading code that uses it is harder than it should be. I'll rename the composite2 interface to ValueList and retype the field, the getter and the import here. I won't wrap or alias the old name, because that would keep two names for one contract.

Behaviour stays the same: the getter still returns the same field. Other places have to follow. CssValueList needs to implement ValueList, and the getValueList declaration in CssRuleContainer probably needs the new return type, or the @Override breaks. Any other users of composite2's CadObject still need a look. A compile, plus a test that getValueList returns the stored list, is enough to pin this down.